When I start a new timing task, the repeat row says "Sunday", but the new task actually runs once and does not repeat. The label should match the real default schedule. This screen also needs to keep building alongside the other activities that are moving to the new base activity, layout names and title-bar callback.

When the activity is not editing an existing timer, it sets `loops` to "0000000", the all-zero pattern meaning "run once". Before that, it fills `loopDesc` from a fixed `R.string.sun` string, and the comment admits the label is set on its own. So the two values have already drifted apart, and users see Sunday for a one-off task. Instead of swapping one hard-coded string for another, I will build `loopDesc` from `loops` with the shared repeat-label formatter in `FuncTextUtil`. That way the label is always computed from the pattern. `loops` has to be assigned first, so I am reordering the lines and updating the comment. I should still check that the formatter's output for "0000000" is the "once" text.

The rest is alignment with neighbouring screens. `onCreate` becomes public, as it does in AddOrUpdateHomeActivity and HomeDetailActivity. The binding inflates `activity_timing_task` instead of the generic `page_picker`, which probably lacks the views this screen binds. The title-bar listener's extra-click hook is probably now called `onRightTextClick`, and the override has to match or the class won't compile. A test should open a new task and assert that the repeat label equals the formatter's label for "0000000", not Sunday.